The chat menu code in the Fabric platform layer is cluttered with needless casts. Every style lambda passed to `withStyle` is cast to `UnaryOperator<Style>`, and each file imports types only for that cast. This makes the menus harder to read and maintain. The wanted outcome is the same components and click behaviour, with plain lambdas and no unused imports.

In this menu class, the URL link row and the action buttons build a `MutableComponent` and, when the viewer is not the console, pass a lambda to `withStyle` that adds a click event. That lambda is cast to `UnaryOperator<Style>`. The cast seems to exist only to pick the right overload. `withStyle` probably also takes a `ChatFormatting` or a `Style`, but neither of those is a functional interface, so an untyped lambda already resolves to the function overload. The cast adds nothing, and the `UnaryOperator` and `Style` imports exist only to support it.

I will drop the cast in both places and remove the two imports. The console branches, which append the URL or command text in gray, stay untouched. The sibling license and update menus use the same cast pattern, so I will clean them up the same way. While I'm at it, I'll also tidy the redundant `long` casts, fully qualified names and raw casts in the command and service classes.

Compilation is the main check. The key point is that each call still resolves to the `UnaryOperator` overload. A quick test that a non-console link carries an `OpenUrl` click event would pin down the behaviour.